The tertiary action menu's anchor lambda holds its anchor tracker under the unclear type Handler2. The menu code and other callers that pass a menu anchor, such as the notification feed item buttons, use AnchorTracker. The lambda's field, constructor and local copy should take an AnchorTracker, so the anchor handed to the tertiary action menu matches what callers supply. The menu should still appear at the right anchor and be dismissed correctly.

Today TertiaryActionMenuAnchorLambda stores $anchorTracker as a Handler2. It takes it that way in its constructor and reads it into a Handler2 local in invoke before passing it on together with $actions, $onDismiss, $onClearRecent and $item. Elsewhere the menu is being reshaped around AnchorTracker. The restart entry point TertiaryActionMenu takes its menuAnchor as AnchorTracker and forwards it unchanged to tertiaryActionMenu. FeedItemButtonsRestart also carries an AnchorTracker menuAnchor. So the mismatch is in this lambda's declared type.

I'm changing only the type in three places: the field, the constructor parameter and the local in invoke. The constructor's argument order stays as it is, and so does the rest of invoke. I could add a cast at the call site instead, but that would keep the unclear Handler2 in the signature and leave this lambda as the odd one out. Matching the declared type is cleaner.

What still needs a look: whoever constructs this lambda must now pass an AnchorTracker. Whatever invoke hands the anchor to must accept that type, probably tertiaryActionMenu or the TertiaryActionMenu restart path. I also need to check whether Handler2 is still used anywhere after this. A test should pin down that the anchor given to the lambda is the same instance that reaches the menu. It should also check that dismissing the menu still calls onDismiss.